The main and premium activities inject through interfaces named and documented like "ready" callbacks, while the other activities use injector-style interfaces. The names hide what these hooks do. They should read as injectors, consistent with the rest of the activity component.

Today ActivityComponentBase implements PlayerActivityInjector, FolderInjector and SplashInjector. Beside them it implements MainActivityCallback and PremiumActivityCallback, whose methods onMainActivityReady and onPremiumActivityReady actually perform member injection. They are called from MainInjectionListener and PremiumInjectionListener, each guarded by the activity's injected flag. The callback naming suggests a lifecycle notification, not an injection entry point, and it breaks the pattern the other activities follow. I am renaming both interfaces to MainInjector and PremiumInjector, with methods injectMain and injectPremium. I am not merging them into one generic injector, because each activity has its own typed method, as the other injectors do.

In this class only the imports and the implements clause change. The listeners need the new casts and calls. MainInjectionListener should also take MainHiltActivity instead of BaseActivity2. The PremiumHiltActivity doc comment has to follow the new name. The generated component implementation probably overrides the old method names, so it still needs a look. A test should check that MainActivity and PremiumActivity are still injected exactly once when the context becomes available.